A single write of more than the send ring's capacity (65536 << 2 bytes) silently corrupts the print job. write() only queues bytes and always returns 0, so a large page laps the ring and overwrites bytes WriteThread has not sent yet. The printer then receives garbage with no error anywhere. A long job should arrive complete and in order, with write() holding the caller until there is room while the link is up. A failed socket setup should also end in a failed state with a connect error, not break the connect thread.

Today both rings use free-running int positions and a mask, with the fill level read as writePos minus readPos. write() stores each byte at sendWritePos & 0x3ffff and increments, never comparing against sendReadPos. Once a caller gets more than sendBuffer.length bytes ahead of WriteThread, the oldest unsent bytes are overwritten. Each ring also has one writer thread and one reader thread, yet the positions and connected are plain fields, so neither side is guaranteed to see the other's progress. Separately, when the IOException path near the socket setup fires, socket probably keeps a stale or unusable value, and the connect loop goes on to use it anyway.

I'll make the four positions and connected volatile, and keep the order "store the byte, then advance the position" so the volatile write publishes the byte. Java evaluates the index in buf[pos++] = x, and so bumps pos, before the store, which is why the receive loop and write() both need the store and the increment split apart. In write(), before each byte I wait while connected and the ring is full, sleeping 10 ms between checks. A wait/notify handshake would also work, but it would mean changing WriteThread. Polling leaves that thread alone, and the 10 ms cost only applies when the ring is already full. Throwing or returning an error is not an option, because the documented contract is that write() returns 0. The wait checks connected so that a dropped link does not hang the caller. Once the link is down, the bytes queue as they did before. The Javadoc needs to describe the new waiting. On the connect side, the catch sets socket to null, and the thread then checks for null, sets state to STATE_FAILED, adds ERROR_CONNECT to errorFlags and returns before the retry loop.

For the test, I'll pull the open-and-wait-for-connected steps into a shared helper. The new case writes a 300000-byte patterned page, which is larger than the ring, from its own thread. It reads the whole page from the socket's output sink, joins the writer thread and asserts the bytes match exactly, which pins both completeness and order.